Several type classes carry casts the compiler already makes unnecessary: on results of kryo.copy, on val.clone(), on method.invoke results, on null arguments and on boxed values. They add noise and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour, so that real warnings stand out.

In EFCMap, the constructor that copies a Map, the copy constructor from another EFCMap, and clone() all cast their results. These are the results of kryo.copy(val), val.clone() and kryo.copy(this). Kryo's copy is generic and returns the type of its argument, so the target type is inferred and the cast adds nothing. EFCMap.clone() is declared to return EFCMap<K, V>, which already satisfies putAll, so that cast is redundant too. Removing the casts keeps the bytecode in effect the same. The deep-copy behaviour, the pooled Kryo being handed back through freeKryo, and the flag handling all stay as they are.

The same cleanup belongs in the sibling classes so the warnings disappear across the package. EFCSet has the same kryo.copy pattern. EFCList has `(Object)` on method.invoke, which already returns Object. EFCLong has `(Object)` on putValue. NumberType boxes to Integer inside compareTo. EFCDateTime has `(Long) null` in setData. That last one needs care: dropping the cast is only correct if setData is not overloaded in a way that makes a bare null ambiguous or picks another overload, and I still need to check that. The same goes for the putValue overloads in EFCLong. A test should confirm that copies stay independent of their source after mutation, and that the initialized and modified flags carry over as before.